Today the program only translates a TPTP problem into SMT-LIB text for some external solver. It never decides anything itself, even though the project has its own prover. Running it on a problem should give a verdict by default: "proved" when the negated problem is refuted, otherwise "not proved" together with the formula the search left open. The SMT-LIB output is still useful and should stay available behind a -smt option, and certificates should be printable on request. The end-to-end tests need to cover both the default verdict mode and the SMT mode.

Main takes the one file argument (or standard input) and parses it with an Engine from Lexicon. It then simplifies the problem formula and always prints SMT-LIB: declarations, the negated problem as an assertion, then check-sat. MainTest pins that output for two problems, and its run helper passes only the file path to Main.main. Once main starts reading options and switches its default to the proof search, these tests break. The existing expected SMT strings will only match if the run gets -smt.

I'll let main scan every argument. -smt and -certificates become flags, and anything else is taken as the file. So options can appear in any order, and if no file is named the input still comes from stdin. In the default path, prove builds a term order from the environment's constants and predicates. It then translates the simplified formula and runs the search on its negation. A refutation, or a certificate when certificates are on, prints "proved". Anything else prints "not proved" and the open formula. I'm keeping SMT printing as a separate method so its output stays byte-for-byte the same. That way the old expectations remain valid.

In the test helper I'd rather make run variadic over options than add a second helper. It copies the options into an array one longer and puts the problem path last. The existing SMT tests then just call run with "-smt" and keep their expected text. I'll also update the class comment to say the problem is decided by default and printed as SMT-LIB with -smt.

The new tests should pin both verdicts on tiny fof problems. The axiom p(a) & q(b) with the conjecture q(b) | ~p(b) has to print exactly "proved". The same axiom with the conjecture q(a) has to print "not proved" followed by "open: true". I expect that open line because the search probably leaves the formula reduced to true when nothing closes it, but I should confirm the exact printed form against the prover before I fix the string. I'm leaving the certificates path untested here, because its output depends on the certificate printer.